The dispatcher's flush branch (kind 4) still refers to the old delayed-runnable queue type and the old logger package. Both have moved elsewhere in the project, so this file no longer compiles. The flush has to work against the new debounce scheduler and keep its current behaviour: run every pending task once, under the scheduler's lock, and post itself again after the delay if entries remain.

Today, kind 4 in DispatchRunnable casts target to DelayedRunnableQueue and synchronizes on it. It copies pending.keys into an ArrayList so tasks can add or remove entries while they run, runs each key, and reposts flushTask through DelayedRunnableQueue.handler after delayMillis if any keys are still left. That type is going away in favour of DebounceScheduler in app.dispatch6, and Logger2 now lives under logging instead of helpers. I want a straight retarget, not a rework of the flush logic. The copy-then-iterate pattern and the repost check are the parts that keep re-entrant tasks from breaking the loop, so they stay as they are.

The new scheduler's surface differs a little. Its handler is called mainHandler. delayMillis is probably an Int, so I convert it with toLong for postDelayed. The pending keys are probably not typed as Runnable there, so I cast each one before calling run. If some key is not a Runnable, the cast fails loudly, which I prefer to skipping it silently. Other call sites of the old queue still need a look so that nothing keeps the old import. A test should enqueue several tasks, one of which adds a new entry while it runs. It should check that each original task runs once per flush, and that a repost happens exactly when entries remain afterwards.